The parser builds its actions through two factory methods on Action whose names say nothing useful: one builds an operator action (assignment, comparison and the like) from a left value, an operator and a right value, and the other builds a wait on an output group. Reading the parser, you cannot tell which call makes a wait and which makes an operator action without opening Action. I want both factories to have names that say what they build, with every call site updated. Parsing behaviour must stay exactly the same.

Today Action has two static factories with opaque names. createWith2(left, oper, right) passes straight through to fromOperator and can throw ParseException. createWith(delay, port) interns a new WaitStatement built from the delay and the port. In the parser the wait factory is called once, in the branch for token kind 16, with scratchValue from parseTimeValue and currentGroup. The operator factory is called in about a dozen places: the kind 37 and kind 39 branches that assign a time literal to the zero and half values, the kind 65 comparisons, the assign tail, the kind 110 and kind 116 variable cases, the kind 69 "~" case, and the final guarded add when operatorToken is not null.

Nothing is broken. The trouble is readability. "With" and "With2" read as numbered leftovers, and they do not separate waiting from operating. Anyone tracing how pendingActions is filled, especially around the flat jump list built for if/else, has to keep checking which factory is which.

I will rename the operator factory to plain create, since it is the general way to turn left, operator and right into an action, and rename the wait factory to createWait. The arities differ, so I could overload a single create name for both. But a wait is a different kind of statement, and a call like create(scratchValue, currentGroup) would again hide that. I also considered keeping the old names as deprecated aliases. I prefer a clean rename, because the compiler will flag every stale caller. That still means searching the whole project for other uses of createWith and createWith2, not only this parser, and fixing them in the same change. I also need to check that Action has no other static create whose parameter list would clash with, or be ambiguous against, the new three-argument one.

The bodies stay as they are. create still delegates to fromOperator and still declares ParseException, so the parser's existing handling of that exception does not change. createWait still interns a WaitStatement. Every argument at every call site stays the same: the "~" case still passes leftOperand as both operands, the kind 116 case still uses "=" with a variable looked up from conditionText and bitMask, and the trailing add is still guarded by operatorToken being non-null. Interning is untouched, so identical actions should still come back as the same instance.

The rename is mechanical, so the risk is a call site I miss or one I point at the wrong factory. The only wait call is the kind 16 branch. Every other call in the parser maps to the operator factory, and I should check each one by eye rather than trust a blind search and replace.

A test should pin down unchanged behaviour. It should parse a small script that has a wait on a group, a time assignment to each of the zero and half values, a comparison, a call-style condition and a "~" toggle. It should then check that pendingActions holds the same sequence and kinds of actions as before, with the wait entry still a WaitStatement carrying the right delay and port. Beyond that, a clean compile of the whole project shows that no reference to either old name remains.